Recharge2Presenter still depends on terse, hard-to-read names and the old package layout: single-letter members for the model, view and disposable handling, old event and contract packages, and a second app-config class. The other recharge presenters now use the shared contract, view and event packages, the descriptive base-presenter members and the common lifecycle helper, and they are built by dependency injection. This presenter should match them so it compiles against the new layout and can be injected. Payment, package, order and user-refresh behaviour must stay exactly as it is.

Right now Recharge2Presenter extends BasePresenter with a RechargeModel and a RechargeView. It reaches the model as c and the view as d, adds subscriptions through a(...), and binds requests to the view's lifecycle with g.b(d). The imports point at unclear short packages for the event types, model and view, and the user is stored through AppConfig2. The constructor has no injection annotation, so the presenter can only be built by hand, even though its RxErrorHandler field is already @Inject. The sibling presenters, RechargePresenter, RechargePayPresenter and the new RechargeResultPresenter, all use RechargeContract.Model or RechargePayContract.Model, views under contract.view, events under the event package, AppConfig, RxUtil.bindToLifecycle, mModel, mRootView and addDispose. This file is the one left behind.

I'm porting it in place. The base class probably exposes mModel, mRootView and addDispose now, so every c becomes mModel, every d becomes mRootView, and every a(...) becomes addDispose(...), including the two onSubscribe overrides. The lifecycle binding becomes RxUtil.bindToLifecycle(mRootView), following the other presenters. The generic model type changes to RechargeContract.Model, and the constructor takes that type and gets @Inject so Dagger can build it like its siblings.

Keeping the old RechargeModel and RechargeView names behind an adapter would add indirection for one class, so I'm not doing that. Changing only the imports isn't enough either, because the contract members have been renamed. The model methods are getPackages, checkOrder, createOrder and getUser. On the view, onPackageLoaded replaces showPackages, onPayError replaces onPayFailed, onRechargeSuccess replaces onOrderPaid, and refreshView replaces onUserInfoUpdated, while onPaySuccess, onOrderUnpaid and onOrderCreated keep their names. PayResult's accessor is getResultCode, the same one RechargePayPresenter already calls. I'm also renaming the public methods: loadRechargePackages becomes loadPackages and checkOrder becomes queryOrder. Every caller of those two, probably the recharge screen and wherever its component is wired, has to be updated in the same change. RechargeView also needs to declare all the view callbacks listed above.

The behaviour has to stay identical. A pay result counts as success only when its code is exactly "0", and any other code, null included, goes to onPayError with the whole result. The order check treats a null response, an unflagged response, null data or false all as unpaid. Network errors go to the error handler and reach neither callback. Unflagged responses from package loading and order creation are still silently ignored. createOrder still builds OrderReq with the tier id first, then the product type. loadUserInfo keeps its redundant main-thread subscribeOn after the io one. It is harmless, and removing it is outside this port.

Both event subscriptions still register from the constructor, before any injected fields are set. They don't touch errorHandler until a request actually runs, so that should be fine. Still, if a RechargeSuccessEvent fires during construction, errorHandler would be null in loadUserInfo. I should check that the injection ordering holds the way it does in the sibling presenters.

A test should pin down four things. PayResult with code "0" calls onPaySuccess, and with any other code, including null, calls onPayError with that same object. queryOrder calls onRechargeSuccess only for a flagged true response and onOrderUnpaid for false, null data or unflagged. loadPackages forwards data to onPackageLoaded only when the response is flagged. A posted RechargeSuccessEvent triggers getUser, stores the user through AppConfig.getInstance().setUser and then calls refreshView. The module or component that provides RechargeContract.Model and RechargeView also needs checking, so that the injected constructor resolves.